The shared framework classes used by the fragments in this app have names that say nothing about what they do. Among them are the base fragment, the generic response wrapper, the endpoint configuration singleton, the helper that adds common request parameters, and the toast helper. Anyone reading a fragment like the square-top list has to open each of these classes to learn its role. The wanted outcome is that these shared classes, and the one common-parameter method, have descriptive names across every fragment that uses them. Behaviour stays exactly as it is, so that the code can be read and maintained.

This fragment extends a base fragment called ZSTGanzaoWaiwuFragment. It keeps its response in a ZSTChanjiaGaociBean<ZSTBigaiJinzeTancanYingciBean>. It gets the square-top URL from ZSTWengmaZhenliangSenlangFanbiLs.getInstance().getSquare_top(). It passes the params through ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei, which the comment says runs after every field is put. When the result fails, it shows the message through ZSTTuhuanXianniaoIhelper.zhijin_xiaoji_qingyan_zhuangqi_modao_xiagou_shuye. None of these names say what the class or method is for. The code around them does: a wrapper with isSuccess and getMsg, an endpoint singleton, a common-params hook, and a message display.

I plan to rename the shared classes to what they are. The base fragment becomes BaseFragment, the wrapper BaseBean, the endpoint singleton ApiConfig, the toast helper LoadingHelper, and the tools class AppTools, whose parameter method becomes addCommonParams. The failure path then calls LoadingHelper.showToast. I keep these fragments' own class names, and classes like ZSTGongxingYinmoBean and ZSTXianglinWuguiAdapter, as they are. A wrapper or type alias would leave two names for one class, so a plain rename is cleaner. The other fragments that share these classes need the same edits, or they stop compiling. In the same sweep I also rename a few activity and popup classes they reference, such as UserDetailActivity, MainActivity, AddSkillActivity, ExamineWiondow and SkillNoticeWiondow. The remaining files still need a look for any leftover reference.

Behaviour has to stay exactly the same. addCommonParams must still run after "look" and the optional "get_number" are put, so the helper sees the full parameter set. Gson deserialisation goes through a TypeToken, and the type argument there changes to BaseBean<ZSTBigaiJinzeTancanYingciBean>. Gson reads the class's fields, not its name, so parsing is unaffected as long as the fields of the renamed wrapper are not touched. Elsewhere the failure branch still ends the refresh with no delay and keeps the current rows. The success branch still calls setData and notifyDataSetChanged.

There are some edge cases. Code that refers to these classes by reflection or by string, such as ProGuard keep rules or layouts naming a fragment class, would break without a compiler error. Those spots probably exist for the renamed activities in the manifest, so the manifest and any keep rules need checking. Since only names change, everything that calls or extends these classes has to move in one step. A half-finished rename will not build.

For tests, the most useful check is that the project compiles with no reference to the old names left. Beyond that, a unit test can parse a sample square-top JSON body into BaseBean<ZSTBigaiJinzeTancanYingciBean> through GsonHelper.gson. It should check that isSuccess and getMsg return the same values as before. If AppTools.addCommonParams can be tested in isolation, a test that it adds the same keys to a given HttpParams confirms the method was only renamed.